In the advisor wizard's summary page, the list of recommended objects to create cannot be scrolled. Rows past the first few are cut off, so users cannot see all recommendations. The summary should stay compact but let users scroll through every row.

Right now createObjectsTable gets a fixed preferred size of 450 by 80 on its inner JTable from getTable(). A JScrollPane sizes its viewport from the view's preferred size. When the table claims a height of only 80, the scroll pane thinks everything fits. It shows no vertical scrollbar, and the extra rows are clipped. The comment beside the call already says the scroll pane is needed for rows beyond that height. The size constraint is on the wrong component for that to work.

I'll move the same 450 by 80 preferred size onto getScrollPane(), and leave the table's preferred size to grow with its row count. The viewport then stays compact and the scrollbar appears when needed. I'll also update the comment to name the scroll pane. The background settings stay as they are. To test, load more recommended objects than fit in 80 pixels and check that a scrollbar appears and the last row can be reached. I also need to check that the BorderLayout placement of the table inside createObjectsPanel still gives the intended compact height.